The bitmap export in RasterizerHelper.drawBitmap still uses the old engine's Bitmap and GraphicsRenderer classes and reads pixels through the old PixelUtils. The rest of the rendering code now draws with the new paint and render packages. Export should use the same bitmap and rasterizer as everything else, so that both paths give the same pixels and the old engine can be dropped.

drawBitmap builds a GraphicsRenderer and an old-engine Bitmap sized to the drawing's pixel width and height. It then works with bmp_width, bmp_height and a bmp_pixels array. FilterRenderer and DirectRenderer have already moved to Bitmap2 and DrawingRasterizer, and to the new app.render.PixelUtils that reads ARGB rows through the bitmap's BufferedImage. This helper is one of the last places still tied to the old classes. The fix is to construct a DrawingRasterizer and a Bitmap2 with the same size arguments. DrawingRasterizer keeps a render overload with the same (drawing, viewport, context, x, y, width, height) shape "under the name the bitmap export calls it", so the existing call should still work.

I still need to check the rest of the method. The old rasterizer PixelUtils import goes away, so the pixel read has to point at app.render.PixelUtils. That reader fills the array row by row, top to bottom, with width times height entries, so the buffer needs to be at least that big. The GraphicsContext import stays. A test should render a small drawing to a stream and check that the pixel dimensions match getPixelWidth and getPixelHeight, and that the colour values are the same as the old output.